Tapping a clip that is not yet on the device starts downloading it straight away and then opens practice, without asking the user first. Clips can be large, so the user should be told how much the list's missing clips will take and be asked before the download starts. A clip that is already on the device should still open practice directly.

Right now handleDownloadEvent passes the one HazardVideo to runWhenVideosReady and launches HazardVideoLauncher in PRACTICE mode once it is ready. Nothing in that path asks the user about size. The download-or-launch decision already exists in QueryFunctionAction, which probably shows a size query for missing clips and runs a callback when they are present. So I would reuse it rather than add another prompt in this fragment. I build the launch lambda as onReady, create QueryFunctionAction with the fragment, the single-video list, onReady and the argument 2, and feed it each emission of viewModel.downloadsState, observed with viewLifecycleOwner. I still need to check what the 2 means inside QueryFunctionAction.

The risk is in the observer. Each call to handleDownloadEvent adds a new observer, and downloadsState may emit many times. That could repeat the query or launch practice more than once, so I need to confirm that QueryFunctionAction runs its action only once. Because the observer is bound to viewLifecycleOwner, it goes away when the view is destroyed. The event parameter stays unused. A test should pin down two things: a missing clip brings up the size query before any download, and a clip already on the device starts practice exactly once.